The PIN setup screen misbehaves after it has been shown more than once. Each time the view attaches, another listener is hooked onto the PIN input, so after re-attaching a single typed digit gets handled several times. Also, when the server reports that a PIN already exists, the flow restarts even while the user is partway through a verify-old-PIN or reset-code step, which throws away their input. Typing should register each digit exactly once, and the existence check should not interrupt an in-progress verify or reset.

Right now, on attach, PinSetupController calls addTextChangedListener on setupPinInput with an anonymous TextWatcher, and nothing ever removes it. onViewDetachedFromWindow only clears disposables and the key listener. If the same view detaches and re-attaches, the watchers pile up, and each one feeds the digit in and empties the field. That is probably where the duplicated or skipped digits come from. The fix is to keep a reference to the watcher in a field, pinWatcher, when I add it, and to remove that same instance on detach. The anonymous class can't be removed without a reference, and swapping the field for a fresh view each time isn't under my control. If the field is missing or no watcher was ever set, detach should just skip the removal.

The second issue is in the PIN-exists subscription. It calls restart() when the PIN exists, the step is Enter and firstPin is null. But Enter is also the step after a successful Verify or VerifyCode, where oldPin or resetToken holds what the user just typed. A late network response would then wipe that out. So I'll also require oldPin and resetToken to be null before restarting. The savePinStatus call still runs regardless.

Tests should check two things. After attach, detach, attach, one typed digit is processed once. And an "exists" response that arrives with oldPin or resetToken set leaves the step and those values untouched, while the plain fresh-Enter case still restarts.